The cltabcontrol class keeps its public state in fields whose names carry an unclear "free2" prefix and mix several casing styles, such as free2Tabctl, free2PanelBar, free2LabFunc and free2ctTextList. They are inconsistent with the rest of the class, whose members use the underscore-lowercase form (_szadd, _buildtabs, _gettabpanel, _act2). The fields should follow that same convention, for example _tabctl, _panelbar, _panelfunc and _labfunc. Code that reaches into the control, including the input-view tests that click tabs and check the bar height, should keep working against the renamed fields.

Right now cltabcontrol exposes fields like free2Tabctl, free2PanelBar, free2PanelFunc, free2LabFunc, free2ctTextList and free2CurrentTab. Its methods and other members use the underscore-lowercase style: _szadd, _class_globals, _act2. The prefix is unclear, and the inconsistency makes the class hard to read. I'm renaming every one of these fields to the matching underscore form: _tag, _eventname, _tabctl, _panelgen, _panelbar, _panelfunc, _expanded, _labfunc, _textlist, _taglist, _panellist, _buttonlist, _currenttab, _anim and the rest. This is a pure rename. _szadd still adds the text and tag, creates the hidden panel at 100dip, makes the first tab current and brings the bar to front. Only the identifiers change.

Because the fields are public, every reference has to move with them. That covers _szadd, _class_globals and the remaining methods of the class, which probably use them heavily, plus any outside caller. I still need to search the project for other uses of the old names. A rename is better than adding getters or aliases, because aliases would leave two names for the same state.

The tests in InputViewsTest touch these fields directly. They read the tab row from the tab control panel and click the function label and the function panel. They check the bar height, which is 350 when expanded and 50 when collapsed. They also check tab colours after clicks and after a rebuild. I update those references to _tabctl, _labfunc, _panelfunc and _panelbar and keep every assertion unchanged. If they still pass, that confirms the behaviour did not shift.